Several Robolectric tests open a screen by clicking something and then build the target activity from whatever intent was started next. If that intent points somewhere else, or nothing was started, the tests fail late and confusingly, or they quietly build the activity from a wrong or null intent. The tests should confirm that the expected screen was actually launched and fail clearly when it was not. This matters in the backup, privacy-policy, font-size and reminder flows.

Right now each test takes `shadowOf(activity).getNextStartedActivity()` and passes the result straight to `Robolectric.buildActivity(X.class, next)`. Nothing checks that the intent actually targets X. In `BackupPrivacyTest`, clicking the neutral button of the backup share dialog is supposed to open `BackupManagerActivity`. The positive button of the privacy dialog is supposed to open `PrivacyPolicyActivity`. If either dialog starts a different activity, or starts none, the test goes on anyway and fails on some later assertion that has nothing to do with the real problem.

I want one shared helper on the existing `AppTestSupport` class, `next(activity, Class)`. It fetches the next started intent, asserts that it is non-null and that its component names the expected class, and then returns it. The same pattern appears in `SetupActivityTest` (`SetupFontSizeActivity`) and `ReminderTest` (`SetupVerseOfTheDayActivity`). Putting the check in one place means every call site gets it and the call sites stay as short as they are now. Adding separate assertions in each test would repeat the same lines several times.

The helper should consume the intent the same way `getNextStartedActivity` does, so the order of started intents in each test is unchanged. It also needs to give a clear failure message both when no intent was started and when the class is wrong. After the change, each test should still use the returned intent to build its activity, so extras such as the backup path still reach `BackupManagerActivity`. The existing check that the `backup_path` field matches the backup file confirms this.